The resources test checks that each menu resource inflates. It currently builds a PopupMenu and then inflates into it with a separate MenuInflater. That is more verbose than needed and leaves imports that look unused. Simplify the menu check and tidy the imports, keeping the same coverage.

In ResourcesTest, the "menu" case creates a PopupMenu anchored to a throwaway View, builds a new MenuInflater from the app context, and inflates the resource id into popup.getMenu(). PopupMenu already has inflate(int), which calls its own inflater into its own menu. So the extra MenuInflater and the local variable add nothing. I'll call new PopupMenu(app, new View(app)).inflate(id) directly. The check stays the same: if inflation throws for a malformed menu resource, the test fails. Keeping the PopupMenu, instead of inflating into some other Menu, keeps the same host the menus probably use in the app.

Once MenuInflater is gone its import is unused. java.lang.reflect.Modifier also looks unused, while Field still looks used. I'll remove both of those imports and confirm the file compiles. No other files need changes, and the test keeps exercising every menu id it did before.